When the connection line width setting changes, the ring and rhombus markers keep their old stroke thickness and stop matching the lines around them. The deceased heart outline also ignores the configured width. All connection markers should scale with the chosen line width so the family-tree connections look consistent.

In the settings-change handler, linePaint and orphanSeparatorPaint get their strokeWidth from settings.connectionLineWidth, but ringPaint and rhombusPaint are left alone. Those markers then keep whatever width they were created with, which probably no longer matches after the user changes the setting. I'll derive both from the same setting, ringPaint at 1.5 times the line width and rhombusPaint at 1.2 times, so they stay a bit heavier than a plain line. The heart outline always draws with heartPaint, even when isDeceased is set.

For deceased, I want a stroked outline at connectionLineWidth. I'll do that with a copy, Paint(heartPaint) set to STROKE style with that width, and not by mutating heartPaint, because the shared paint is still used for living hearts and changing it would leak into them. Allocating a Paint per draw is a small cost; a cached paint kept in sync in the settings handler would avoid it, but the copy is simpler. A test should check that ringPaint and rhombusPaint widths follow the setting after it changes. It should also check that heartPaint's style is untouched after a deceased heart is drawn.